The basket finder component's builder and implementation take the host activity as an unclear type, p_2, imported from the androidx fragment package. Nobody reading or calling this code can tell what it expects, and the type does not match the androidx FragmentActivity that callers actually hold. Every place in the component that accepts, stores or validates the activity should use the standard androidx FragmentActivity type. The behaviour should stay the same: the builder still requires an activity, a fragment and the app component, and the presenter still receives the activity. This matters because callers should be able to pass their real activity without confusion.

Today ZalleFenFinderComponent's Builder stores the activity passed to setActivity in a field called fragmentManager, typed p_2. build() checks it with Preconditions.checkBuilderRequirement(fragmentManager, p_2.class), alongside the Fragment and AppComponent checks, and then passes it into ZalleFenFinderComponentImpl. The impl keeps its own final p_2 field, threads it through initialize, and createPresenter hands it to the BasketFinderPresenter constructor. Even the comment on createPresenter names p_2. The name p_2 tells nothing about what the object is. Given the androidx.fragment.app import and the setActivity and activityParam names, it is clearly meant to be a FragmentActivity.

The fix is a type change throughout this file. I replace the import with androidx.fragment.app.FragmentActivity and retype the Builder field, the setActivity parameter, the checkBuilderRequirement class literal, the impl field, the impl constructor parameter and the initialize parameter. I also reword the comment. I keep the field name fragmentManager even though it holds an activity. Renaming it would touch every read site and widen the change for no functional gain, so I may do it separately later. I also choose not to loosen the type to something broader like ComponentActivity. The presenter and the builder interface this class overrides expect the fragment-capable activity, so FragmentActivity is the narrowest type that fits.

Other code has to agree. The builder interface that declares setActivity, which the @Override here implements, probably still declares p_2 and needs the same change, or this class will not compile. The same goes for BasketFinderPresenter's constructor, which receives fragmentManager. Any caller of setActivity also needs a look to confirm it passes a FragmentActivity. The checkBuilderRequirement call matters here: its class literal shapes the message build() gives when the activity is missing. I want that message to name FragmentActivity rather than the unclear type.

A test should build the component with a FragmentActivity, a Fragment and an AppComponent, and confirm that the presenter it creates holds that same activity instance. A second test should call build() without setActivity and expect it to throw, with the failure naming FragmentActivity. A third should confirm that setActivity(null) still fails through Preconditions.checkNotNull.